Theme colors for UI views are resolved through an unclear helper, `b.x.t.a`. It is also overloaded with unrelated meanings elsewhere, so calls read as noise. The tutorial overlay's icon tint should use a clearly named app utility, so the code is readable and consistent with the other views.

Right now `TutorialViewController` imports `b.x.t` and calls `t.a(theme, R.attr.colorPrimary)` to get the primary color. It uses that color to tint the tutorial icon with `PorterDuff.Mode.SRC_ATOP`. The same `t.a` name is overloaded across the app. In the room list adapter it resolves theme colors, builds a room post summary and formats a post time. In the FAQ adapter it builds linked text. Nobody can tell which one a call site means without chasing types. I'm moving every caller to descriptively named methods on `app.util.AppUtils`, so this file uses `resolveThemeColor`. I'm not inlining a `TypedValue` lookup here, because one shared helper keeps the adapters, the room menu listener and this controller consistent.

The behavior should not change: the same theme, the same `colorPrimary` attribute and the same tint mode. I drop the `b.x.t` import and import `AppUtils`. Any other remaining `t.a` callers still need a look. A test should check that the icon's color filter still equals the theme's resolved `colorPrimary`.